Paging on the take list is broken. After any successful load, even the first page, the list says there is nothing more to load, so users never get past the first page. A new search or reload starts from whatever page was last used, not page 1. If a load-more request fails on the network, the list stays stuck in load-more mode and the footer never shows an error. Paging should keep working while pages come back non-empty, restart from page 1 on a fresh load, and recover cleanly after a failed load-more.

Today getTakeList calls loadMoreEnd on every successful reply, whether it appends in load-more mode or replaces the list. Telling the adapter that loading has ended after a full first page means the load-more trigger probably never fires again. The fix is to pick the adapter call from the page itself. If the returned data is null or empty, I call loadMoreEnd. Otherwise I call loadMoreComplete, so the next scroll can ask for more. I apply this to both the append branch and the replace branch so they behave the same way. The unsuccessful-reply branch keeps its current handling.

The second problem is page state. getTakeList resets page only after an unsuccessful load-more reply, so searchKey and other fresh reloads reuse whatever page the last load-more left behind. I could reset page inside searchKey, but every non-load-more call to getTakeList is a fresh load. Resetting page to 1 at the top of getTakeList whenever isLoadMode is false covers all callers in one place, and I update the searchKey comment to say it now reloads from page 1. The load-more path probably increments page before calling getTakeList, and that path is left alone.

onError currently only dismisses the dialog. In load-more mode this leaves isLoadMode true and page already advanced, so the next fresh load would be treated as an append and skip a page. In load-more mode I now step page back, clear isLoadMode and call loadMoreFail so the footer can offer a retry. This assumes page was incremented exactly once before the request, and I still need to check the load-more listener to confirm that. Tests should pin down four things: a non-empty page leaves load-more enabled, an empty page ends it, a search after paging requests page 1, and a failed load-more restores the previous page and leaves load mode.